Every test that checks where a HUD text is drawn repeats the same steps: find the draw of the text, then compare its x and y. ConfigFilesTest does this inline, and HudTest keeps its own private helper. The check should be shared in one place, so position checks read the same everywhere and report which text failed.

Today TestGame.drawnAt returns the Drawn for a text and throws an AssertionError if that text is not drawn. Each caller then compares the position itself. HudTest wraps this in a private static assertDrawnAt that passes the text as the failure message. ConfigFilesTest's blockTooltipIsTheConfiguredTextElseTheName compares List.of(6, 36) with the tooltip's x and y directly, so a failure there does not say which text was off. I want one assertion on TestGame that takes the text plus the expected x and y, and I will drop drawnAt. Keeping drawnAt and only moving the helper would still let callers pull Drawn out and compare by hand.

The new method keeps the "not drawn" error for a missing text and labels the assertEquals with the text. TestGame then needs its own assertEquals import. In ConfigFilesTest the imports of assertEquals, List and Drawn become unused. In HudTest the Drawn import and the private helper go, and every call site moves to game.assertDrawnAt with the same coordinates. I am not adding a new test. The existing tests should pass unchanged and continue to pin the same positions.